OrderingComparator depends on a project helper to compare two int indices. For the default case, it calls PathComparator reflectively and casts the returned Object to Number, so any non-numeric result throws ClassCastException. I want both comparisons to go through typed, standard calls instead.

Right now the index branch works out indexA and indexB, using Integer.MAX_VALUE when the boxed value is null. It then passes them to CompareUtils.compare. The JDK's Integer.compare does the same job for two ints, so I can use it and drop the CompareUtils import. Ordering stays the same, including entries with no index sorting last. In the default branch, ((PathComparator) source).invoke(t1, t2) returns an untyped value that gets cast to Number and unboxed. The comment on that line warns that a non-numeric return throws ClassCastException.

I'd rather call PathComparator.compare with TreePath arguments, which means importing renmero.treeview.model.TreePath. I still need to check that PathComparator exposes compare(TreePath, TreePath). The cast now happens on t1 and t2 instead, so non-TreePath elements would fail there. A test should cover a mixed index/null ordering and a path comparison whose sign matches the previous output.